The THETA live preview can recycle the bitmap currently on screen before the next frame has actually replaced it. A redraw in that window would draw a recycled bitmap. Each frame should stay valid until its successor is on screen.

Frames are decoded off the main thread, and previewFrame is then launched on Dispatchers.Main. Right now it calls postAction, which probably defers delivery to a later main-loop turn, much like LiveData.postValue. Meanwhile, bitmapToRecycle is swapped and the previous frame is recycled as soon as that launch returns. So when B arrives, A is recycled while the observer is still showing A, and B has not been delivered yet. Posting may also coalesce frames, so some might never be shown at all.

We are already on Main, so the fix is to switch to setAction and deliver the frame synchronously. By the time A is recycled, B is on screen. I'm adjusting the comment from "posted" to "shown" to match. I am not adding a delay or reordering the recycle, because synchronous delivery already gives the right ordering.

A Robolectric test should drive a fake camera that emits three frames, each only after the previous one is shown. The observer records, at every new frame, whether the frame it replaces is already recycled. The test then asserts that all three frames are seen and that none of them was recycled early.